The view binding classes' static inflate methods take a third boolean parameter named `z`. That name gives no hint that it decides whether the inflated view is added to the parent. Give it a descriptive name, and update the comments that refer to it, so callers and readers understand it without tracing the body.

In LayoutBelnoTorCheckboxBinding.inflate, the layout is always inflated with attachToRoot false, so the returned view is the layout's own root. The boolean `z` only decides whether that view is then passed to viewGroup.addView. The name is unclear, and the existing comment has to explain `z` by restating the logic. I'll rename it to attachToParent. That says what the flag does and keeps it distinct from the inflater's own attachToRoot argument, which stays false. The comment should say "attachToParent is true" instead of "z is true".

This is a rename of a parameter only, so behaviour should not change. Java callers pass it by position, so they are unaffected. The one-argument inflate overloads delegate with false and keep working. The edge case stays as it is: a true flag with a null parent still fails in addView, and the comment already warns of this. The same inflate pattern appears in many other binding classes, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding. I'll rename the parameter in all of them for consistency, including their comments that mention `z`. Probably no test is needed beyond checking that everything compiles.